When the KawaiiSwordItem.sigma state is active, a player should not be removed from the world. Today discard, kill, setRemoved and remove still run to completion on the player, so the player ends up removed anyway. The client has the same problem: entities that Banlist.isNotSigma flags still get added before anything acts on them. These entities should be kept out entirely, and the tests should reflect that.

In MEntityMixin, the injections into discard, kill, setRemoved and remove all target the RETURN point. The check on entity being a Player and KawaiiSwordItem.sigma runs only after the vanilla method body has already done its work. Cancelling at that point does nothing useful, because the removal state has already been set. That is why the player still ends up removed. The fix is to move each injection to HEAD so the cancel happens before the original body runs, and to keep cancellable = true. The condition logic inside each handler stays as it is.

The same mistake appears in ClientLevelMixin.addEntity, which cancels at RETURN after the entity has already been added. I'll move that to HEAD too and update its comment to say flagged entities are never added. The existing test asserts that the player is removed after the screen is set. With this change it should assert !player.isRemoved() while sigma is active, so the test pins down the intended behaviour. I should probably also check whether the other removal paths in the mixin have the same RETURN problem.